The quiz screens place the correct answer on one of four buttons at random, but the placement is uneven. The third button (choiceC) gets the answer slightly more often than the fourth (choiceD), and an existing comment even admits it. Each of the four positions should be picked equally often, so the answer's position gives no hint.

In setLocation, resultRange is the cast of Math.random() * 100, so it runs from 0 to 99. The first two branches cover 0 to 24 and 25 to 49. The third branch, however, tests 50 <= resultRange && 75 >= resultRange, which is 26 values. The fourth tests 75 < resultRange, which leaves it only 76 to 99, or 24 values. The bias comes from the shared boundary at 75, which the third range includes and the fourth excludes. The fix is to move 75 from the third range into the fourth: the third becomes 75 > resultRange, and the fourth becomes 75 <= resultRange. I keep the 100 >= upper bound even though 100 can never occur.

The ranges must still meet with no gap or overlap, so that exactly one branch always runs. The comment above setLocation should also say 25 values each. The other quiz activities, NumberTest, SubtractionTest and AdditionTest, share the same off-by-one at 75, so they need the same edit, and their comments need it too. A test should run the boundary values 24, 25, 49, 50, 74, 75 and 99 through the branch logic and check that each gives the expected location, 1 to 4.